In the blacklist screen, a row whose entry has no avatar URL keeps showing whatever image was in its view before. When rows are recycled, that is often another user's avatar. Rows without a URL should show no stale image, so each entry's avatar belongs to that entry.

In onBindViewHolder, BlacklistAdapter reads "imageURL" from holder.mItem. It starts a Glide load with the icon_jiazai placeholder only when TextUtils.isEmpty(url) is false. When the URL is missing or empty, nothing touches blacklist_header_imageV. The comment even says the view is left as it was. Because RecyclerView reuses ViewHolders, the view still holds the bitmap from the last bind. A request still running for that view's previous item can also finish later and overwrite it.

I want to add an else branch that calls Glide.with(view).clear(view). This cancels any pending request and empties the view. Calling setImageDrawable(null) directly would not stop a pending load from landing afterwards, so clear is the better choice. I also need to update the comment to say the view is cleared. A test should bind a holder with a URL, then rebind the same holder to an item with an empty or missing URL, and check that the view is empty and no late load fills it.